The majelis-visit save step, split out of the sync repository, does not build. It calls repository members that do not exist, and it is private, so the repository cannot call it. Sync should again record the step's status, report its progress and save majelis visits under both traces.

Right now `saveMajelisVisitsWithTrace` is a private extension on `SyncRepositoryImpl`, so nothing outside its own file can call it. Its body uses `showStatus`, `majelisVisitLabel()` and `saveMajelisVisits`, which do not match the repository's actual members. The neighbouring step helpers use the real names: the schedule block sets `syncCursor` to a status string, and they call the repository's own functions. So I'm making this helper `internal` and using the same pattern here. I assign "Saving majelis visit task ..." to `syncCursor` and emit that same string as the `LoadingProgress` message. Then I call `getMajelisVisit(data, rootParentTrace, trace)`, keeping both traces.

Setting the cursor before the emit and the save matters. The schedule block's comment says the cursor is set early so that a failure is attributed to that step, and I expect the same here. This step still has no duration tracking. A test should check three things: the emitted message equals the status text, `syncCursor` holds that text by the time of the save, and both traces reach `getMajelisVisit`. Whoever calls this helper probably still needs to be updated to use the new visibility.